AppUtils holds several helpers that do the same null-aware equality check under different names: isSameSpec, isSameId, areEqualLongs, isEqual and isAssignedTo. Callers have to guess which one fits each case. Every comparison should go through the single general areEqual, so the codebase has one way to compare values.

In EffortFormFragment, the pair validation for start and end time runs for type-19 fields and decides which field it is with AppUtils.isSameSpec on getSkeletonFormFieldSpecId() against startSpecId and endSpecId. That helper is one of several narrowly named equality wrappers. Others are used in the DAOs and stores (isSameId, areEqualLongs), in NumberField (isEqual) and in RemarksRemindersReceiver (isAssignedTo). JobsDao already calls areEqual for its field comparisons, so the generic form exists and works. I am switching this call to areEqual rather than keeping a spec-specific name, because the helpers differ only in name.

Before the old helpers go away, I need to confirm that areEqual handles nulls the way isSameSpec did. In particular I should check what happens when the spec id is null, and whether comparing Long against long boxes correctly rather than comparing references. A test should show that a start-spec field and an end-spec field both still trigger the pair check, and that an unrelated or null spec id does not.